The shared test fixture for the administrator-side Robolectric tests is named after a single issue number, `testsupport.Issue13Data`. Yet the employees screen, employee registration, the administration menu and the "other settings" screen all depend on it for their workshop setup, owner login, password and navigation helpers. An issue number says nothing about what the class provides, and the name will age badly as more admin-area tests rely on it. The helper should carry a name that describes its role, the admin-area fixture, and every test that uses it should refer to it by that name, with no change in behaviour.

Right now the tests for `GerenciarFuncionariosActivity`, `CadastrarFuncionarioTest`, `ConfiguracoesActivity` and `OutrasConfiguracoesActivity` all import static helpers from `testsupport.Issue13Data`: `adminMenu`, `idle`, `next`, `open`, `read` and `node`. They also call `Issue13Data.workshop()` and read its constants `OFICINA`, `LOGIN` and `SENHA`. The fixture seeds a workshop with an owner account, drives the main screen into the admin menu, and wraps Robolectric idling and Firebase reads. None of that is tied to one ticket. It is the general fixture for the admin area, and the name hides this.

I am renaming the class to `AdminData` instead of splitting it up or moving helpers into each test. Splitting would mean re-checking every call site's setup order. A rename keeps each helper's behaviour exactly as it is, so each test only needs its imports and qualifiers changed. I am not adding a deprecated `Issue13Data` alias either. These are test sources, so there are no outside callers to protect, and an alias would keep the old name alive.

In this file the work is mechanical. I replace the five static imports (`adminMenu`, `idle`, `next`, `open`, `read`) and the plain class import. `fromMenu()` changes to call `AdminData.workshop()`. The removal test's assertion on `getNomeEstacionamento()` and the two `setNomeEstacionamento` calls on the other-workshop and disabled users switch to `AdminData.OFICINA`. The other three test files get the same edits, and `OutrasConfiguracoesActivityTest` among them also uses `node` and `SENHA`. The fixture's own source file has to be renamed along with its class declaration, and I still need to search the whole project for any leftover `Issue13Data` references. That includes Javadoc or comments, which the compiler would not flag.

No new test is needed, because behaviour must not change. What pins the change down is that the test suite compiles, which catches any missed reference, and that the existing assertions still pass unchanged. For example, the employee list should still end up as "Escolha o funcionário" followed by "Dono (meu usuário)" after a removal, and the WhatsApp text should still contain the owner's login.